The services test suite only exercises creating and editing a service and the cleanup of a placeholder service when a new one is left. Most of the checklist side goes untested. That covers adding a checklist from a template and deleting it, marking rows done only when a photo is attached, signing a checklist, uploading and deleting row photos, and managing checklist templates on the templates screen. It also covers hiding the form's tabs when the user lacks the checklist permission. Regressions in these flows would go unnoticed. The suite should cover all of these against the fake server data.

Right now the test class covers a handful of service flows. `editsAService` opens the add/edit activity with the first service's JSON and checks that a PATCH reaches the fake server. `leavingANewServiceRemovesThePlaceholderItsChecklistNeeded` switches the bottom navigation to the checklist fragment, adds one from the dialog, and verifies that leaving deletes the placeholder service. Throughout the class the server state is reached with the long chain `server.data.getAsJsonObject("services").getAsJsonArray(...)`, repeated in `services(int)` and in several assertions. The placeholder test also carries its own wait for the checklist fragment, which checks for `fabTemplate` and a visible `fabAdd`.

What is missing is coverage of the remaining checklist features. Adding more tests will repeat the same steps many times: reading a services array from the fake server, opening the checklist tab and waiting for it to settle, and reaching a dialog fragment shown inside the nav host. I'll factor these into small static helpers rather than copy them. `all(key)` returns the array under "services". `openChecklists` selects the checklist tab, waits for `fabAdd` to be visible, and returns `rvChecklist`. `dialog(activity, tag)` idles the main looper, then looks the tag up in the child fragment manager of the `navHost` fragment. `checklistRows` opens the first checklist's row dialog and waits for its two rows. I'll rewrite the existing tests to use these so the server-access idiom appears only once. Keeping the helpers in the test, rather than adding test hooks to production code, leaves the app untouched.

Here are the new tests. The first checks that with the `key_checklist_template` preference set to "null" the bottom navigation is GONE. Next, using the second service, I'll pick the second template in the alert list and expect "Workshop check" to be stored as a second checklist; deleting it should send "DELETE checklists" and leave one. For rows, tapping `rbActive` on the row without a photo must raise the `missing_photo` toast. On the row with a photo it should send "PATCH checklist_row/1/status" and set `completed`. Typing a signature and pressing `btnSign` should store it. For photos, the camera intent is taken from `ShadowActivity` and answered with a bitmap in the "data" extra. The image should reach the server as a `data:image/png;base64,` URL. Deleting from the "rowImage" dialog should empty the first row's images.

For templates I'll build `ServicesChecklistTemplatesActivity` directly. The first step is adding "Trailer check" with one row "Hitch". Then I'll rename the first template to "Morning check" and blank its second row, expecting only one row to survive, since empty rows should probably be dropped. Finally, deleting it should send "DELETE checklists/templates".

There are a few edge cases. Dialog fragments attach asynchronously, so every lookup has to idle the looper first or `findFragmentByTag` returns null. The template form fragment lives in the activity's own fragment manager, not under a nav host, so that test reads it differently. The edit test waits on the live `JsonObject` for the renamed template instead of on the list count, because the count does not change when a template is edited. The order of operations in the photo test matters too. The upload goes to row index 1 while the delete targets row 0's existing photo, and this relies on the fixture as the `checklistRows` comment describes ("Tyres" with a photo, "Lights").

The fake server has to support these routes, templates, and fixture data. Since no other code file changes, I'm assuming it already does; that still needs a look. The new tests also need imports for `FragmentActivity`, `ViewGroup`, `Bitmap`, `JsonArray`, `JsonObject`, `ShadowActivity` and the templates activity.